Rule learning breaks when a numeric attribute has no class change across its values. This happens when every instance has the same class, or when the attribute has only one distinct value. In that case the attribute never gets a first split, so its "<=" and ">" values stay empty. The printed rules then probably cannot be read back to classify the training rows. A single distinct value that holds mixed classes is also ignored today. Every numeric attribute should end up with a usable split, and the learned rules should still classify the training data.

Right now the value-collection step returns early whenever `nvalues` has fewer than two entries, so a lone distinct value never reaches the crossover search. `split()` then returns as soon as `xoverPoints` is empty. Both exits leave the previous split in place. That is fine when one exists. On the first pass, though, `values[0]` and `values[1]` stay null. Any rule that then mentions the attribute probably carries a null bound instead of a number.

I'll narrow the early return to the case where `nvalues` is empty. The trailing crossover check already covers a single value if `prev` falls back to index 0, through `Math.max(size-2,0)`. Then `prev` is `nv` itself, and the existing `classNos.length>1` branch makes a mixed-class lone value a crossover point. A single-class lone value compares equal to itself and is not added.

In `split()`, an empty `xoverPoints` still returns when `values[0]` is already set, which keeps the old behaviour. When nothing has been split yet, I add the largest value as the crossover instead. That puts every instance at or below the split. I prefer this to special-casing the rule printer, because every attribute then always has a numeric split.

Once the largest value can be a crossover, `nvIdx+1` runs past the end of `nvalues`. The midpoint calculation must therefore use the value itself when there is no next value. This also covers the case where the last value becomes a crossover because its class differs from the one before it. Today that case would probably index out of bounds.

A test should learn from rows that all share one class and check that every row is classified correctly. It should also learn from rows that share one value of x with mixed classes. A row whose classes are unambiguous should come out right, and an ambiguous row should get one of its possible classes.